The item animation code names things by the wrong concept, which makes it hard to follow. The helper that pins the held-item hand height calls its value a rotation, though every field it writes is a hand height. The tick handler and the GeckoLib item model classes call their bound item values "entity", though they are items, not entities. Please rename these so each name matches what it holds, for the eight turret, cannon, altar, mine-layer and mine items. Runtime behaviour must not change at all.

`disableUseAnim` takes the `ItemInHandRenderer` from the client and uses reflection to write one float into four fields. By the surrounding names these are the main-hand height, its previous value, the off-hand height and its previous value. The local that feeds them is set to 1 and named `rot`, so a reader looks for an angle that is not there. The comment above it already explains the value without naming an angle: current and previous values are equal, so blending between them still gives 1. The name should say height.

The player tick handler does the same thing for both hands. It reads the "geckoAnim" string from the main-hand or off-hand stack's tag, skipping armour, and clears it. It then runs eight `instanceof` checks, one per turret-style item class, each only on the client side. Each check binds the matched item to a pattern variable named `entity`, copies the animation into its `animationprocedure` field and calls `disableUseAnim`. The bound value is always an `Item` subclass such as `BowTurretItemItem` or `UndeployedMineItem`, never an entity, so the name misleads. The model classes that extend `GeoModel` repeat this: their `getAnimationResource`, `getModelResource` and `getTextureResource` parameters are named `entity` but receive the item.

I will rename `rot` to `height` and every one of these bindings and parameters to `item`. I considered folding the sixteen near-identical blocks into a loop or a shared interface, since the repetition invites it. That is a separate change with its own risk, and it would make this pure renaming hard to review. The existing comments about the tag being cleared before the client check also stay as they are; this change only touches names and does not alter that flow.

The renames are mostly safe. Java pattern variables are scoped to their own `if` in these non-negated forms, so sixteen bindings all called `item` do not clash with each other. A pattern variable may not share a name with a local already in scope, though. I still need to check that the tick handler has no local or parameter called `item` in that scope, apart from `animation`, which I can see. A field of that name would simply be shadowed, which is harmless here. In the model classes, parameter names play no part in overriding, so the renamed methods still override GeckoLib's. No annotations or reflection depend on those parameter names, since the reflective lookups in `disableUseAnim` use field name strings, and those stay untouched.

Beyond this handler and the eight model classes named above, other parts of the project may use the same misleading `entity` naming for items, such as the item renderers or the item classes themselves. That probably deserves a look for consistency, but I will keep this change to the handler and the models. I will not touch the string literals, resource paths and field-name strings, because changing any of them would alter behaviour.

There is no new behaviour to test, so verification is about equivalence. The project must compile, which shows no pattern-variable clash. In game, triggering an animation on each of the eight items, in either hand, should still play it on the client and leave the hand height fixed rather than bobbing. The models must still resolve the same animation, geo and texture resources.